DownloadNotificationManager decides that a download is finished by calling DownloadInfo.isDownloadOver(). That check needs to follow the status-based accessor that DownloadInfo now provides. This matters for two things: finished downloads with visibility 1 or 3 should still get notifications, and completed tasks should still be marked visibility 3 and saved.

In this class the finished-download test appears in two places. isNotificationNeeded returns true only when isDownloadOver() holds and the visibility is pending, which its comment describes as 1 or 3. The other place is the update path: if downloadConfig is non-null and the download is over, it sets visibility to 3 and calls updateDownloadInfo. The DownloadInfo API is being reworked alongside this. Other callers are moving too, for example to getTitle() and to the renamed DownloadServiceImpl calls. So both call sites here should use isDownloadOverStatus().

I'm keeping the change to a rename at both sites and leaving the surrounding logic alone. The null check on downloadConfig stays, and so does the pending-visibility check. I still need to look for any other callers of isDownloadOver elsewhere in the project. A test should cover three cases: a finished info with visibility 1 or 3 needs a notification, an unfinished info does not, and the update path saves visibility 3 only for finished downloads.